Java callers such as CardClickListener have to reach CardAdapter's playingPosition and showRestTime through generated getters and setters. That is noisy and inconsistent with how the other adapters, fragments and managers are being opened to Java. Java code should read and assign these properties directly as plain fields.

Right now CardAdapter declares playingPosition and showRestTime as ordinary Kotlin vars, so Java sees only getPlayingPosition/setPlayingPosition and the matching accessors for showRestTime. CardClickListener toggles the playing row with adapter.getPlayingPosition() == position and setPlayingPosition(playing ? -1 : position). I want plain field access there, the same way ModelCardAdapter, MyCardVideoFragment and BuyPriteRixTimeManager are exposing their fields. Annotating both properties with @JvmField does this without touching Kotlin call sites, because Kotlin syntax stays the same.

The catch is that @JvmField removes the accessors entirely. Every Java caller of getPlayingPosition, setPlayingPosition, getShowRestTime and setShowRestTime has to switch to field syntax or it will not compile. CardClickListener needs that, and other Java users still need a check. Neither property has a custom getter or setter, so the annotation is allowed, and the default values of -1 and true stay as they are. The lock only guards access if callers take it. A build plus a test that tapping the playing row sets playingPosition to -1, and tapping another row sets it to that position, pins the behaviour.